Every device-setup method in the test suite sets the phone's SIM serial by repeating the same long Robolectric shadow call on the TelephonyManager. The suite should offer one short, shared way to say "this phone carries that SIM". Then tests read clearly, and any change to how the SIM is faked happens in a single place.

Right now NotificationTest's @Before method, like those in EventTest, PasswordTest, AttendanceTest, PushMessageTest, HistoryTest, ProfileTest, PpobTest and probably others, as well as TwoFactorTest's authenticator(), calls shadowOf on the application's TelephonyManager and sets the serial to LoginTest.BUDI_SIM. AttendanceTest also does this inline with a different serial for Wulan's phone. That is the same incantation copied everywhere, and each file has to import TelephonyManager just for it.

Since all these classes extend AppTestBase, I'm putting a static sim(String) helper there, next to app(), and calling it from each setup. Then I can drop the now-unused shadowOf and TelephonyManager imports. Some files may still use shadowOf or RuntimeEnvironment for other things, so I check each import before removing it. The helper has to leave behavior unchanged, so the existing login and device tests, which depend on the SIM serial, are what pin it down. That includes a mid-test switch to another SIM.